The editor screen's compose chrome (EditorContentLambda) calls a bottom bar and a circular progress ring through the shared static facades, but those entry points do not exist yet. Without them the chrome cannot render its action bar or the waiting scrim's spinner. Both need to work, and the wait spinner has to honour the requested colour.

EditorContentLambda now works against the real Compose Composer. It calls into ComposeUtils and ProgressIndicators with the lowered signatures Compose produces: the explicit parameters first, then the composer, then the changed bitmask, and for the indicator a defaults mask as well. ComposeUtils has no bottom bar entry today. ProgressIndicators offers ProgressRing but no plain circular indicator, which is what the scrim wants. I add a bottomBar(state, onAction, callback, content, composer, changed) and a circular(modifier, color, strokeWidth, trackColor, strokeCap, gapSize, composer, changed, defaults). Each forwards to EditorChrome, next to the themed wrapper that IconButtonComposables uses.

I am not reimplementing the UI inside these facades. The new file already defines the chrome's models and Material3 imports, so delegation keeps one implementation. Only modifier, colour and the composer are forwarded to circular. Stroke width, track colour, cap, gap and the masks are ignored and marked unused, so I should note that those inputs are dropped. Still to check: that EditorChrome exposes bottomBar, circular and themed with matching parameters. A test should render the bar from BottomBarModel's sorted action names, and should show the spinner in the given colour while scrimVisible is true.